The cache test only checks one field under a key and a missing field. Nothing confirms that a second field stored under the same key sits alongside the first, or that storing an existing field again replaces its value. Both should hold, and a test should guard them.

Today the foundation test stores field "a" under key "k" with `AdCacheManager.putValue`. It reads it back through `getValue2` and checks that the unknown field "b" reports status 0. That proves one entry round-trips. It says nothing about a key holding several fields. A likely fault is that a second `putValue` for the same key rebuilds the inner entry and drops "a". Another is that a repeat write to "a" is ignored and the old "1" is kept. Either would pass the current assertions. I still need to read `putValue` to see which way it behaves now.

I'll extend the same test instead of adding a new one, because the state from the earlier lines is the setup I need. After the existing checks, I store "b" as "2" and then "a" as "3". I then assert that `getValue2` returns "2" for "b", which shows the sibling survived, and "3" for "a", which shows the overwrite took effect. Writing to "a" after "b" also checks that updating one field leaves its sibling alone. If `putValue` turns out to be wrong, it needs fixing alongside this test.